The token accessors have names that don't agree with each other. The interface pairs `setExpiresAt` with a getter called `getInvalidatedAt`, and the issue time is read through `getCreatedAt`. Callers have to remember two names for the same value.

The getters should be called `getIssuedAt` and `getExpiresAt`, matching the setter and the vocabulary the rest of the token code uses. The token proxy must implement them under those names. Stored data must stay readable exactly as before: null dates still come back as null, and no schema migration is forced on existing installs.

Right now the token proxy implements `getCreatedAt` and `getInvalidatedAt`. Each one checks that the realm is valid and reads its nullable date column through `columnInfo.createdAtIndex` or `columnInfo.invalidatedAtIndex`. It returns null when the row holds null.

The same two getters are called in two other places. One is the insert/update paths that fill an `OsObjectBuilder`, where a date goes in as `getTime()` milliseconds or as a native null. The other is `toString`. The interface the proxy implements is being renamed to `getIssuedAt` and `getExpiresAt` in the same change. Once that lands, the proxy's overrides no longer match anything and it stops compiling. So every definition and call site here has to move with it.

I'm renaming the accessors only, and leaving the persisted schema alone. The code itself suggests an alternative: rename the underlying fields as well, so the column info would carry issued/expires index names. That changes the stored property names, which would need a migration for anyone holding an existing realm file. It would also ripple into the schema description and column-info classes that I haven't checked.

Keeping `createdAtIndex` and `invalidatedAtIndex` as they are means `getIssuedAt` reads exactly the column `getCreatedAt` read, and `getExpiresAt` reads the `invalidatedAt` column. The mapping is unchanged and only the Java-facing name moves. For the same reason I'm leaving the `toString` labels "createdAt:" and "invalidatedAt:" alone. They describe the stored fields, and changing them would alter output that something might be parsing. The calls that produce the values inside those labels do need renaming, though.

For edge cases, the null branches have to survive intact. `getIssuedAt` and `getExpiresAt` must still return null for a null cell rather than a default Date. Both builder paths must still call `nativeAddNull` when the getter returns null, and `nativeAddDate` with the millisecond value otherwise. In the update path, `skipSameValues` is still derived from `CHECK_SAME_VALUES_BEFORE_SET`, and every property, nulls included, is still added. Since I'm only swapping the getter name at each call site, that behaviour should carry over unchanged.

Beyond this file, `RealmToken` itself probably declares or overrides these getters and needs the same rename. Every caller of `getCreatedAt` or `getInvalidatedAt` on a token elsewhere in the project still needs a look, because the compiler will flag them once the interface changes. I'll also check whether there is a setter for the issue time. If its name still says "created", it is worth aligning, but that depends on what the interface actually declares.

A test should pin down four things:
- **Round trip:** store a token with concrete dates, for example `new Date(1500)` for one of them, then confirm `getIssuedAt` and `getExpiresAt` return those same instants, with the stored value being the milliseconds.
- **Nulls:** store nulls in both columns and confirm both getters return null rather than throwing or defaulting.
- **Update path:** an update via copy-or-update writes all four columns, including the dates under their new getter names.
- **`toString`:** it still prints the "createdAt:" and "invalidatedAt:" labels, with the dates or the text null.